The search result screen still finds its tab strip and pager through the Kotlin synthetic view import. It also fills its stay-time tracking through the older show/exit/stay/impression accessors. The module is dropping synthetic views, resolving IDs through the shared home resource holder, and moving to the newer stay-time parameter API, so this fragment needs to follow. Tabs must still be named, paged and kept alive as before. Every tracking parameter set must still get the same tab name, search query and search id, so the show, exit, stay and impression events stay consistent.

Today SearchResultFragment reaches `view_pager2` and `tab_layout` through the synthetic import for fragment_search_result. It wires the pager to a SearchResultFragmentStatesAdapter with an offscreen limit of 2, and builds tabs through TabLayoutMediator. Each tab gets a custom view inflated from `HomeResources.LayoutIds.item_search_result_tab`, with the tab name put into the `tab_text` TuxTextView. In the tracking method, it writes the current tab's statistic name, the search query when it is non-empty, and the cached tab's title as `search_id` into four parameter sets. It reaches these through `stayTimeParams.showParams()`, `exitParams()`, `stayParams()` and `impressionParams()`. It also puts `artwork_block_id` 3 into the impression set.

Both of those dependencies are going away. The synthetic import has to go. The sibling assems in this package already look up views through `HomeResources.ViewIds` rather than `R.id`, and the holder now carries the search page layouts. The stay-time params type now exposes its sets as properties reached through `getStayTimeParams()`: `pageParams`, `eventParams`, `stayParams` and `extraParams`. I map show to page, exit to event, stay to stay and impression to extra. That mapping is my reading of the new names, and I should confirm it against the base fragment before relying on it. The comment says all four sets must carry the same tab name, so the invariant to keep is that each value still lands in every set. `artwork_block_id` still goes only into the impression-equivalent set.

To keep the rest of the file untouched, I replace the synthetic references with two private getter properties that keep the old snake_case names. `view_pager2` uses `requireView()` and asserts non-null. The pager is mandatory, and a missing view should fail loudly at the point of use, not silently skip adapter setup. `tab_layout` goes through the nullable `view` and returns a nullable TabLayout, because other call sites may touch it when no view exists. Where TabLayoutMediator needs a non-null layout, I assert it there. I could cache the views in fields set in onViewCreated, but getters avoid stale references after the view is destroyed and match how the assems now expose their views.

The tab configuration callback changes slightly. The `tab_text` lookup becomes a safe call, so a tab layout without that id leaves the tab unnamed instead of crashing. The comment notes that applyTabStyle later expects both `tab_indicator` and `tab_text` inside the custom view, so that path still needs a look for the same tolerance. Inflating with `tab_layout` as the parent is fine with a nullable value, because attachToRoot is false.

Edge cases: `view_pager2` now throws if anything reads it before onCreateView or after onDestroyView. So I need to check that nothing calls it from a late callback, such as a tracking path that runs after the view is torn down. `search_id` can still be null when the page is not cached, and it is still put as null into each set, as today. The query parameters stay behind the `isNotEmpty` check.

A test should open the result screen and check that each tab shows its adapter name and that pages are created as before. It should then trigger the stay-time update and check that all four sets contain the same `tab`, that `search_query` appears only for a non-empty query, and that `search_id` is present, null or not. `artwork_block_id` equal to 3 should appear only in the extra set. A case with a custom tab view lacking `tab_text` would confirm that binding no longer crashes.